TagListActivity no longer compiles. The project now has its own in-house pull-to-refresh list. Its mode enum is called PullToRefreshBase.PullMode, while this activity still refers to PullToRefreshBase.Mode. The tag list should build again and keep working as before: pull-down refresh on the list, and a footer row for loading more.

In initListView, TagListActivity builds a FooterLoadingLayout with PullToRefreshBase.Mode.PULL_UP_TO_REFRESH and puts the list into PULL_DOWN_TO_REFRESH. The comment there says only pull-down refresh is allowed, and that loading more comes from onScroll and from tapping the footer. The widget now lives in com.mb.library.ui.widget, and its enum is PullMode, with DISABLED, PULL_DOWN_TO_REFRESH, PULL_UP_TO_REFRESH and BOTH. FooterLoadingLayout's constructor now takes a PullMode too, so both references stop compiling.

I could add a Mode alias in the widget so old callers still build. That would leave two names for the same thing, so I'd rather move callers to PullMode. LocalHomeListFragment needs the same fix, and I should search the project for any other PullToRefreshBase.Mode uses. The footer ignores its mode argument, so passing PULL_UP_TO_REFRESH changes nothing. The imports probably also need to point at the new packages, which is worth checking. A test should confirm that a pull down from the first row calls onRefresh and that the footer still appears.